The library action mode callback keeps its tab in a field named as if it held an ID, yet the field holds a LibraryTab value. That misleads readers about what the callback switches on. The field should be named for what it actually holds, with no change in behaviour.

LibraryActionModeCallback takes a LibraryTab through its constructor and keeps it in a private property called libraryTabId. The only use I can see is in setupActionMode, which switches on it to pick one of four setups, among them the magazine, bookmarks and downloaded ones. Any other tab leaves the inflated menu untouched and the listeners null. Since the value is an enum constant and not an identifier, the "Id" suffix is wrong. It suggests an int or string lookup where there is none. Renaming the property to libraryTab fixes this, and the when branches stay exactly as they are.

I'm keeping the change to a plain rename rather than restructuring the dispatch, so the risk stays low. Callers that pass the argument by position are unaffected. Any call site using the named argument libraryTabId has to be updated, so I still need to search for those. There is no new behaviour, so existing tests around the action mode setup should pass as they are.